Callers of setUpdateArchive and the deployer's own validate logic pass the operation as the bare integers 1 and -1 for deploy and undeploy. That is unreadable and easy to get wrong: a typo or a sign slip produces the wrong validators or a runtime "Invalid operation" error. The deploy/undeploy operation codes should be named, self-documenting values used the same way everywhere.

Right now UpdatesManager calls setUpdateArchive with 1 when it deploys an archive or deploys a readme file, and with -1 when it undeploys. ServicePackDeployer also passes 1. Inside UpdateDeployer the same magic numbers appear in the switch that picks the "deploy" or "undeploy" logger, in the branches of validate that add IUpdateDeployValidator or IUpdateUndeployValidator implementations, and in the two validate calls. Nothing ties these together except convention, and the meaning of the second argument is invisible at every call site.

I'll name the two codes on the IUpdateDeployer interface as OPERATION_DEPLOY and OPERATION_UNDEPLOY, keeping them as int. Switching to an enum would be stronger typing, but it would change the interface signature for every implementer and caller. The values should probably stay 1 and -1 so that behaviour is unchanged. They must be compile-time constants to work as case labels in the switch. I'll also rename the capitalised parameter Operation to operation. The default branch still throws for anything else. A test should check that each constant selects the matching logger and validator set, and that an unknown value still raises the configuration error.